The server-list fetch callback still logs through the old AppLog debug helper while related code is moving its logging to other loggers. Fetch-error messages should go through the current debug logger so logging stays in one place and the old helper's use keeps shrinking.

Right now ServerFetchCallback.onError casts target to ServerListViewModel and writes "[VMP][ConnectFlow][Servers] fetch ERROR — $value" through AppLog.d under app.tag. It then clears the loading flag when silent is set. Nearby files are changing their imports too. ServerDistanceSorter moves to DebugLog in the pelnevik package. The paywall store imports AppLog from a logging package, and another file stops importing util.AppLog. So this callback is probably one of the last places still tied to util.AppLog, which is why it needs to change.

I swap the import for pelnevik.DebugLog and call DebugLog.log with the same tag and the same message, so the log output reads as before. The silent branch and everything after it stay as they are. I also add a blank line before the class doc comment. I have not checked whether DebugLog.log filters by level the way AppLog.d did, so that still needs a look. A test should check that onError still clears loadingState when silent is set and that the message text is unchanged.